The create-post screen still builds against a set of older packages that the rest of the app is moving away from. These include its old injection path (activity component plus fragment module), the old presenter and view contracts, the old bottom-sheet menu and dialog builders, and several small helpers for status bar, URI, path, text colour and typeface. The post list screen already uses the current injector and builders. The create-post screen should do the same, so the old packages can be retired. Users should see no difference: composing, attaching photos or links, the retry and warning dialogs, and in-app messages should all behave as they do now.

Today `onCreate` gets the activity's component from `ComponentProvider`, casts it to `ActivityComponent`, and injects the fragment through `plus(FragmentModule(this))`. That fills `presenter` and the other `@Inject` fields. The fragment implements `CreatePostView` and `PostCallbacks` and talks to a presenter from the `presenters` package. It reacts to `AttachmentState` and builds a `CreatePostRequest`. It also leans on helpers such as `StatusBarUtils`, `UriUtils`, `PathUtils`, `TextViewUtils` and `TypefaceUtils`. The post list screen already resolves its presenter by casting `ComponentLookup.getComponent(activity)` to `ScreenInjector` and calling `createVideoComponent(MultiTypeHandler(this))`. I follow that pattern here. I pull the presenter from `appComponentImpl.createPostPresenterProvider` and Picasso and the analytics tracker from `appComponent`. I construct `SceneImageFileNameProvider` from `appComponent.fileStorage`. That provider is currently declared as `notBuilt("CreatePostPresenter")`, so `get()` will probably fail until it is really wired. That still needs a look before this ships.

The presenter and view contracts move too. The fragment now implements `PostView` and `CreatePostActionsListener`. `showRetryDialog` and `showAttachDialog` become `showRetry` and `showDialog`. The attachment states map onto `PresenterAction`: `Loaded` becomes `DataAction` carrying `data`, `Loading` becomes `NoOpAction`, and `Hidden` becomes `DismissAction`. The new presenter's method names are unclear next to the roles they fill at each call site. For example, initial content goes through `setAnonymous` and text changes through `onCategorySelected`. The no-circle branch calls `onCreatePostClicked`, and the circle branch calls `setDraftLink`. `onPostFailed` handles the user reload, while `onCancel` and `onRetry` handle photo attached and photo removed. I map strictly by the role each old call played, and I need to check each one against the presenter implementation, because a swapped pair would compile silently.

For the small helpers I use the platform directly rather than looking for new equivalents:
- `ContextCompat.getColor` with `setTextColor` for the broadcast button.
- `window.statusBarColor` for the dim overlay.
- `Uri.fromFile(File(path))` for the illustration.
- `Uri.decode` for generated image names.

The two-argument `UriUtils.fromFile(file, context)` may have produced a provider URI. `Uri.fromFile(file)` gives a `file://` URI. That matches the other branches, which already build `file://` URIs, and `buildPostRequest` reads only `lastPostPhotoUri?.path`. Setting the window status bar colour directly depends on the minimum SDK, which I should confirm. The typeface for the failure dialog title now comes from `StringUtils.getTypeface()`.

The bottom sheet moves to `BottomSheetMenuFragment` with `PickerItem.Camera` and `PickerItem.Gallery`. Its view model stays activity-scoped under `TAG`, and null selections are still ignored. The inline camera/gallery `when` becomes `MediaPickerSelectionHandler(this)`, which also receives the view model's `extra`. That is why the fragment has to be a `CreatePostActionsListener`. The dialogs move to `MessageDialogBuilder` and `DialogFactory.createReportIssueDialog`. I keep the colours, the 20 and 16 text sizes, the size unit and the 24 argument as they are. The in-app message dialog still finishes the activity, now through a `dismissAction` Runnable.

Some behaviour must stay exactly as it is:
- The 300 ms debounce on text.
- Blank or null `circleId` treated as no circle.
- The generated-image branch dropping a missing file.
- `lastPostPhotoUri` being set before the presenter is notified and the photo is loaded.
- `lastPostPhotoUri` being cleared before the 300 ms fade starts.

Tests should pin down the following:
- A debounced text change reaches the presenter once.
- The null and blank circle ids take the no-circle path.
- Each `PresenterAction` drives the attachment card's visibility and loading state correctly.
- A `generated://` name with no file yields an empty Optional.
- The retry button builds a request from the current text, photo, attachment and broadcast state.
- A successful login result triggers the user reload.